The app config repository interface exposes almost all of its methods under single-letter names such as A(), C(), l(), n() and u(). Nobody can tell what a method does without reading the implementation. Callers such as the support chat view model and the deep link repository already call descriptive names for reading and saving the support chat id and for getting the cached app config, and the interface does not provide those names. Every method on the interface should have a name that says what it does, so that callers compile and the API can be read and reviewed.

Today the interface declares about three dozen methods named A through L and a through z. Only their signatures tell them apart. The class comment refers to them the same way: C() and G() return primitives, while D(), H() and w() return boxed Boolean values that may be null. D() carries its own note that unboxing a null result throws NullPointerException. Meanwhile SupportChatViewModel calls getSupportChatId() and setSupportChatId(id), and DeepLinkRepositoryImpl calls getAppConfig(). The interface declares none of these. Callers and contract have drifted apart, and the opaque names are the reason.

I plan to rename every method in place rather than add descriptive aliases that delegate to the letter names. Aliases would double the surface of the interface and keep the unreadable names alive for new callers to pick up. I also don't want to rename only the three methods the failing callers need. The rest would stay just as opaque, and the next caller would hit the same problem. Signatures stay the same: only names change, and the class comment is rewritten to use the new names. It will say that isVoiceEnabled() and getLongValue() always yield a value and that the boxed Boolean voice cache calls may yield null. That keeps the nullability warning that matters for callers who unbox.

The real risk lies in methods that share a signature. There are four Completable methods taking an int (h, j, t, L), two taking a long (A, g), and two taking a boolean (F, z). There are also two no-argument Completables (e, r), three Boolean-returning calls (D, H, w), three Single<Boolean> getters (E, p, s), two Single<Integer> getters (f, v), and two no-argument Single<VoiceConfigEntity> getters (q, x). If I swap two of these, everything still compiles but each caller does the wrong thing. So I will take each name from what the implementation body actually does, not from declaration order. For example, I need to confirm which int setter handles retry, which handles retry count and which handles mode. I also need to confirm which boxed Boolean downloads the voice archive and which cleans up or closes the cache.

Some pairings are less ambiguous and just need checking. The Single<String> getter and the String Completable become getStoredStringSingle and setStringAsync, and the support chat view model should call those. The no-argument Single<AppConfigEntity> becomes getCachedAppConfigSingle, which the deep link code should use. The one that takes a RequestAppConfigEntity becomes fetchAppConfig. The FcmTokenEntity pair splits into registerFcmTokenSingle and registerFcmTokenAsync, and d(String) becomes checkFcmToken.

Beyond the two callers I know about, every implementation of the interface has to be renamed to match. That probably means a main implementation plus any test fakes or mocks. Every other call site of the letter names in Java or Kotlin needs a look too. Kotlin callers that relied on the old names will fail to compile, which helps. Mock setups that stub by method name also need updating.

Tests should pin the behavior of the same-signature groups, since the compiler cannot catch a swap there. A round trip through setStringAsync and getStoredStringSingle should show that the support chat id persists. An empty stored string should still make getChatId() return null. The deep link resolution should read its replacements from getCachedAppConfigSingle. For the int, long and boolean voice setters, each test should check that the value lands in the setting its name promises, and that calls returning a boxed Boolean can deliver null without the repository itself unboxing it.